Several test classes each repeat the same setup for opening a paper in the reader and the same expression for where a downloaded PDF ends up on disk. SettingsTest builds ReadPdfActivity by hand and spells out the external-files path inline, as DownloadsTest and ListScreensTest also do. If the reader's intent extras or the storage folder ever change, every copy has to be found and fixed. The tests should share one way of opening a paper and one way of locating a saved file, without changing any test's behaviour.

In SettingsTest, deleteAllEmptiesDownloadsTableAndFolder builds an Intent with pdfUrl and cityName, starts ReadPdfActivity through Robolectric, and waits until pdf_pages has two children. Later it checks that guntur.pdf is gone from the app's external files dir under the external storage path plus "/myNews/pdf". DownloadsTest already wraps both steps in private helpers, readPaper and saved. ListScreensTest repeats the same path expression twice. So there are four copies of the path and at least two of the reader launch, and they have already drifted: the SettingsTest version leaves out the pdfPic extra that the DownloadsTest helper passes.

I could make DownloadsTest's helpers package-visible and call them from the other classes. That would tie unrelated tests to DownloadsTest. All three classes already extend AppTestBase, so I am moving readPaper and saved there as protected static methods. I am also widening saved to take a Context instead of HomePageActivity, because ListScreensTest calls it with a ReadPdfActivity.

SettingsTest then calls readPaper("guntur.pdf", "Guntur") and saved(home, "guntur.pdf"), and its imports for Environment, LinearLayout, ReadPdfActivity, Robolectric and File go unused. One small difference: the reader is now also given pdfPic. That probably does not matter, because the delete-all assertions only look at rows, the file and the downloads adapter, but it is worth confirming the test still passes. The path must stay exactly as it is so that each existing test keeps checking the same location. No new test is needed, since the existing assertions are what should keep holding.